The notification adapters handle the NotificationInboxMessage case through a generically named wrapper, TypenameWrapperAdapter11, from another package. The name says nothing about what it parses. Inbox message notifications should go through an adapter whose name shows its job, so the code is easier to read and maintain.

In NotificationAdapter11, reading works like this. When the NotificationInboxMessage possible-type check passes for the current typename, the reader rewinds and hands the object to TypenameWrapperAdapter11.fromJson. Otherwise it yields null. On writing, a non-null inboxMessage goes through TypenameWrapperAdapter11.toJson. The logic is correct. The trouble is that the name hides what the adapter parses. The same pattern repeats in NotificationAdapter4, NotificationAdapter18 and NotificationFragmentAdapter2, so the swap has to land in all of them together. Leaving any of them out would leave a mix of names for one fragment.

I'll route both directions through NotificationInboxMessageAdapter and drop the now-unused app.graphql.adapter import. I'll keep the rewind before reading and the null guard before writing, so the fragment still reads from the object's first field and is skipped when absent. This file calls toJson while the sibling files call write. I still need to check that the new adapter exposes toJson and returns the same type the inboxMessage field expects. A round-trip test should pin down both sides: an inbox-message notification must deserialize to the same value as before and re-serialize to identical JSON, and other typenames must still leave inboxMessage null.